The calendar agenda preview provider no longer matches the current shapes of the UI parameter classes it builds. The day summary, agenda header, summary, appointment and empty-state items, and the listing, text, avatar and badge parameters they contain, are still built with old argument names. Some of those arguments no longer exist. As a result the previews fail to compile and cannot be rendered in the IDE. The previews should build again and show the same sample agenda, with header, totals, appointments and empty states, using the names production code now uses.

The preview provider builds a fake agenda: a header, a summary row with a total, an appointment count and a third figure, several appointments, and empty states. Each item carries a shared `daySummary`. Everything is passed by named arguments, so every parameter rename in the shared UI classes breaks this file. The appointment factory in production code is already being moved to the new names: `stripeColor`, `verticalPadding`, `timeTextsParams`, `timeTextsWidth`, `mainTextsParams`, `avatarParams`, `onClick`, and `line1`/`line2` on `TextsParams`. The preview has to follow that same vocabulary rather than keep its own.

I work through the items one at a time. For `ListingAppointmentParams`, `backgroundColor` becomes `stripeColor`. The first `labels`, with the hour and duration, becomes `timeTextsParams`. The odd `verticalMarginBottom = 64.dp` is really the width of the time column, so it becomes `timeTextsWidth`. The customer and service texts move to `mainTextsParams`. Inside `TextsParams`, `header`/`subheaders` become `line1`/`line2`. The `selected = false` argument goes away. The production factory drops its translucency flag without a replacement, so I expect this parameter is no longer part of the class, but I still need to check that. `verticalPadding` already matches and stays. Keeping 64.dp is right for a 12-hour preview, because production uses 64.dp outside 24-hour format and the sample hours are "09:00 AM" style.

On the avatar, `avatar` becomes `avatarParams`, `indicator` becomes `indicatorType`, and the style constant is now `AvatarParams.Style.BASIC`. The warning badge takes `value` for its drawable and `backgroundColor` for its color. The initials come from `AvatarParamsUtils.getInitials` instead of `StringUtils.getInitials`, matching the import production now adds. The fallback matters: for the walk-in case `customer` is null, and the helper must still return null so the preview shows the user-group icon instead of empty initials. I should confirm the new helper keeps that null contract.

The agenda items change as well. `DaySummary` is built with only `date`, so I want to confirm the other two constructor parameters have defaults or are gone. The summary row now uses `totalAmount`, `appointmentsCount`, and `newCustomersCount`. The last one means the "1" sample now reads as new customers, not time slots, which is fine for preview data. The header's `cancellationPolicy` is really the opening hours string, so it becomes `hours`. The waitlist size becomes `waitlistBadgeText`, and the click handler becomes `onHoursClicked`. The empty item uses `title` and `imageType`.

One detail I must keep: the "DAY_OFF" hours string in headers built with `dayOff = true` pairs with the Business image mapping to "Day Off - Unavailable for Bookings". Both the header and empty-state branches keep that logic, and only the parameter names move. I could trim the preview down, for example by dropping the badge branch, but its value is in covering the unconfirmed, walk-in and day-off variants. So I change names only and keep every behaviour.

Other call sites of these classes, such as the payout listing builders and the new no-show protection screen, also use the new names. Any remaining caller of the old names elsewhere still needs a search before this compiles project-wide. For verification, the module should compile. Rendering each preview parameter set should then show the header hours or day-off text, the summary figures, an appointment with initials, a walk-in appointment with the icon fallback, the warning badge on unconfirmed appointments, and both empty-state messages. If screenshot tests exist for these previews, their output should be unchanged.